The UI module no longer compiles against the current SDK classes, so nothing that depends on it can be built or tested. That includes the new Robolectric test that renders a server article through the article adapter. In PubUi, several call sites and signatures no longer match what the adapters, the core and the models expect: argument names, nullability of the treatment and background callbacks, how the access token and base path are read, and the ad-config field used to hide a failed advert. PubUi should build again without any change to what the lists show.

PubUi builds article adapters in several places and passes named arguments through to them. It passes `showUpdatewd = showUpdatedTime`, but `ArticleSummaryAdapter` declares its parameter as `showUpdatedTime`, so the named argument does not resolve. The fix is to use the real name in both the article-list builder and the summary-list builder. I am not adding an alias parameter to the adapter. A misspelled internal name is not worth keeping, and both call sites live in this file.

The treatment and background callbacks are declared in PubUi as `(CosmosArticleSummary) -> Int` and `-> Boolean`. The adapters, for example `AuthorPageAdapter`, now take `-> Int?` and `-> Boolean?`, and the summary adapter passes `getTreatment?.invoke(...)` into view-holder parameters that are already nullable. PubUi therefore widens its own parameter types to the nullable-return forms in both functions that accept them. Callers that hand in a lambda returning a non-null `Int` still compile, because a non-null result fits a nullable return type. The widening is backward compatible for existing callers. The only new thing is that a caller may now return null for "no treatment".

Both deduplication blocks keep the first article per slug, or per `pub_url` when the slug is empty. They collect the keys in a `HashSet<String>`. `pub_url` is probably nullable on `CosmosArticleSummary`, which is why `set.add(...)` fails to type-check. The set becomes `HashSet<String?>` in both places, and the filtering logic stays as it is. I still need to check how the set treats summaries that have an empty slug and a null `pub_url`, because they all share the null key.

When an advert fails, PubUi replaces the item with a bare summary and copies its `adConfig`. Today it copies with `isShown = true`. The ad-config model probably exposes `hideAdvertForFailure` instead, and that name describes the intent here better: the item is being hidden because the ad failed, not because it was shown. The copy switches to `hideAdvertForFailure = true`. The comment above the block still says "marked as shown", so I'll look at whether it should be reworded as well. The other fields of the copied summary are left as they are.

In `createViaFouraCommentsFragment`, PubUi calls `core.getAccessToken()` and `core.getBasePath()`. The core appears to expose these as Kotlin properties, so from Kotlin they have to be read as `core.accessToken` and `core.basePath`. The values passed to `ViaFouraCommentsFragment.newInstance` are unchanged.

The matching renames in the adapters are part of the same effort to make the module build: parameter names such as `parentView`, `layoutRes` and `summary`, and `adSizeMap` becoming a plain `List`. I still need to check that every other caller of these adapters and holders uses the new names. The new Robolectric test gives the regression signal. It starts a local API server, builds a `Cosmos` with a real `CosmosCore` and `CosmosUi`, fetches article 1001, renders it through the article view, and checks that the text, image, quote and accordion widgets show their content. That test can only compile once PubUi and the adapters agree. Beyond compiling, it should confirm that rendering works end to end. A focused check on the failed-ad path, verifying that the replaced item carries `hideAdvertForFailure` set, would also be worth adding.